The inbox fetch action does not fit the coroutine-launch mechanism it is handed to: it is a plain class with its own invoke, not a suspend function of a coroutine scope. Its unseen-conversation branch also uses an outdated request type and repository call. The action should run as a launched block and observe unseen-conversation info.

Right now InboxFetchLambda is a standalone class whose suspend invoke takes no arguments and returns Any?, selecting on kind. The launching code probably expects a suspend (CoroutineScope) -> Unit block with a completion parameter, so this class can't be passed where a launch block is needed. I'll make the class implement suspend (CoroutineScope) -> Unit, override invoke(scope), and take a completion argument in the constructor so that it matches how these blocks are built elsewhere. Each branch already ends in Unit, so the return type still works. collectFlow lives on BaseActionViewModel's companion and needs to be imported.

In the unseen branch (the else case), the repository API has moved from fetchUnseenConversation with FetchUnseenRequest to observeUnseenConversationInfo with UnseenInfoParams. I'm switching both while keeping the same collectFlow call, InboxUpdateLambda(model, 2) and flag 56. Every construction site of InboxFetchLambda probably needs the extra completion argument, so those should be checked. A test should confirm that kind outside the earlier branches collects from the new observable.